The presenter error callbacks, such as the one that reports workflow submit failures to WorkflowReviewFragment, implement an unclear two-argument interface, rx.c.c_2, with a method named a. They should implement RxJava's standard Action2 contract instead, so the code reads clearly and works with the library's real API.

Right now WorkflowSubmitErrorAction implements rx.c.c_2<WorkflowReviewFragment, Throwable> and overrides a(fragment, e), which only forwards the throwable to fragment.handleError. Nothing about how errors are handled needs to change. The only problem is that the type and the method are named with opaque identifiers. Whoever calls the callback has to know that a is the entry point, which is fragile. Switching to rx.functions.Action2 and renaming a to call matches the documented RxJava interface and keeps the @Override check meaningful.

I'm not going to add an adapter that keeps c_2 alive next to Action2. That would just keep the unclear name around. The same rename applies to the sibling callbacks: the workflow delete, approve and detail errors, the organization and member loaders, the schedule and contact searches, the template category and the department error actions. Every call site that invokes these callbacks through a probably needs to be moved to call too, and that still needs a look. A test should pin down that call forwards the exact Throwable to handleError on the target.